The current event id is read in many places across the app, including the base activity, the shared utilities, the timezone listener, the contest feed adapter and profile settings, by calling a getter on `AppConfig`. The id should instead be read the idiomatic Kotlin way, as the `AppConfig.eventId` property, everywhere it is used. Until every call site does this, the code stays inconsistent and harder to keep in step with `AppConfig` itself. Behaviour must not change: preference keys, language lookups, multi-event logout and event-switch detection must all use the same id as before.

The base activity reads the current event id through `AppConfig.getEventId()` in about a dozen places. It passes the id as a string to `HDSThemeColorHelper.applyThemePreviewData` in `resetAndRestart`. It stores it in the activity's own `eventId` field in `bindLayout`. It builds the `LEAD_ACCESS_GLOBAL_CONSENT` and `LEAD_SCAN_CHECKBOX_OPTION` theme-preference keys from it, and removes it from the `MultiEventLoggedInUsersData` map on logout. In `onStart`, in multi-event mode, it compares the id against the stored field, and when the field is non-zero and different, it relaunches `MainActivity`. In the language and header setup blocks it uses the id again to build `AppLanguage_` keys and to print a log line.

What needs to change is how the id is read. I want callers to use `AppConfig.eventId` as a property, not a Java-style getter call. The same pattern runs through `AppUtils`, `TimezoneSelectionListener`, `ContestFeedAdapter` and the profile settings screen, so the switch has to cover every caller together. The value and its `Int` type stay the same, so each call site is a mechanical swap of the expression.

I considered keeping a `getEventId()` wrapper beside the property so that untouched callers keep compiling. I would rather move every caller to one form. Two ways of reading the same value invite drift, and a wrapper would hide which places have been updated. The swap is also a good moment to check for shadowing. Two blocks near the end of the activity declare a local `val eventId` that shadows the activity's `eventId` field. Because the right-hand side is qualified as `AppConfig.eventId`, it still reads the config value and not the local or the field. In `bindLayout` the unqualified `eventId` on the left is the activity field, which is what `onStart` later compares against.

Several edge cases need care even though they should behave as before. `map?.remove(AppConfig.eventId)` has to keep passing the same type the map's keys use. Since the property is still an `Int`, the key lookup should match exactly as it did. String templates such as `"${AppConfig.eventId}_..._LEAD_ACCESS_GLOBAL_CONSENT"` and concatenations like `"TimeZoneName_" + AppConfig.eventId` must produce identical keys, or users lose saved timezones, languages and consent flags. The `eventId != 0` guard in `onStart` depends on the field being set from the same source in `bindLayout`. In `AppUtils`, default parameter values like `eventId: Int = AppConfig.eventId` are still evaluated at each call, so they pick up the current event rather than a value captured once.

Outside this activity, the remaining references to the old getter in `AppUtils`, the timezone listener, the contest feed adapter's CDN path and `viewModel.updateEvent` in profile settings all have to move at once. The build should then be searched for any leftover `getEventId()` usages. Any Java callers, if some exist, probably need a look to confirm how they reach the property.

A test should pin down the observable behaviour. The preference keys written for timezone and language must equal the ones written before, for example `TimeZoneName_42` for event 42. Logout in multi-event mode must remove exactly the current event's entry from `MultiEventLoggedInUsersData`. `onStart` must relaunch `MainActivity` only when the stored id is non-zero and differs from the current config value.